In the library screen, the local lists that hold each product's fields have misleading names. The JSON "category" value goes into a list called prod_summary, and "location" goes into one called prod_category. There is even a comment warning people to keep this odd mapping the same in the cache path and the reply path. Anyone reading or editing the code can easily wire a field to the wrong column. I want the names to match the data they carry, in both the cached path and the server-reply path. The list rows should show exactly what they show today.

MyLibrary fills the KBListAdapter in two places. One is the cached-data branch near the top, which loops over `data` and clears `product_ids`. The other is the server-reply handler, which collects into a local `ids` list and then swaps that into `product_ids`. Both declare six parallel ArrayLists for the row fields. Both put `json.getString("category")` into `prod_summary` and `json.getString("location")` into `prod_category`. They then pass them to the adapter in the order name, price, summary, category, image url, date added. The values reach the adapter's third and fourth parameters correctly. Only the local names are wrong, and the cache-path comment exists to guard that mismatch.

The fix is a rename with no change in behaviour. `prod_summary` goes away. `prod_category` takes the "category" value, and a new `prod_location` takes the "location" value. The constructor call passes `prod_category, prod_location` in the same third and fourth positions that `prod_summary, prod_category` held before. So the adapter gets identical data in identical slots. Because the names now explain themselves, the warning comment can go. The sibling screens KnowledgeBase, KibandaProducts and KBCategories are getting the same kind of cleanup: `qs` becomes `prices`, `credit` becomes `json`, and `photo_id`/`distances` become `photos`/`ebooks`. Keeping the naming consistent across screens that feed the same adapters is the point of the exercise.

I could instead rename the KBListAdapter constructor parameters, or reorder them so the old names became "right". That would touch every caller and risk swapping columns in the other screens. Renaming only the local lists keeps the argument order fixed. It is the smallest change that removes the confusion.

The key edge is that both paths must stay in lockstep. If I rename in one branch and miss the other, or swap the argument order in just one call, the category and location labels trade places for only cached or only fresh data. That bug would be easy to miss. The reply path declares its lists `final` because the click listener is an anonymous class in the same block, so the new `prod_location` should be `final` too. Nothing else about the loop changes: the JSON keys, the URL decoding of "photo", and the handling of `product_ids` all stay as they are. One thing I should still check is whether anything else in this class refers to `prod_summary`, such as a field or a later use in the listener. If it does, compilation will catch it.

A useful test feeds a small JSON array whose entries have distinct "category" and "location" values through both the cached branch and the reply branch. It then checks that each row's category and location text lands in the same views as before this change. Identical output from the two paths pins down that the rename left the column mapping untouched.